The wrapper methods in HomeService have generic names such as getLiveItemsFiltered, getLiveItemsSorted and getChannelMain. They do not say which backend endpoint each one hits, so every call in ContentModule has to be traced by hand to learn which request it sends. Several wrappers take the same argument shapes, so a caller can pick the wrong one and nothing flags it. Each service wrapper should be named after the endpoint it calls, and ContentModule should call the wrappers by those names. The requests sent, the arguments passed and the events posted should not change.

Each ContentModule loader forwards its arguments in order to a HomeService wrapper and posts the result through a ListBeanObserver or BaseBeanObserver. The wrapper names tell you nothing about the request. loadFollowedLives calls getLiveItemsSorted and loadRecommendedLives calls getLiveItemsSearched, and both take the same (String, int, int, String, String) arguments. Nothing at the call site shows which endpoint runs. The comment in loadFollowedLives already admits that its parameter names differ from ContentApi's and only line up by position. That makes the code hard to audit.

HomeService is being renamed so each wrapper carries the name of the IndexApi method it wraps. getLiveItems becomes getCategoryLives, getLiveItemsByPage becomes getHotLives and getLiveItemsByChannel becomes getStarLives, and the parameters are renamed to match, for example type, page and pageSize. By the same pattern, the wrappers ContentModule uses probably wrap the endpoints they will now be named after. getLiveItemsFiltered becomes getProgrammeLives, getLiveItemsSorted becomes getHostProgrammes and getLiveItemsSearched becomes getHostLifeLives. getChannelMain becomes getChannelIndex, getChannelMainPage becomes getChannelPage and getChannelLiveItems becomes getProgrammePlayList. I should confirm each against IndexApi rather than trust the pattern, because a wrong pairing would still compile.

I am renaming only the HomeService side. The ContentApi methods (loadLiveItems, loadFollowedLives, loadChannel and the rest) keep their names. Other callers depend on them, and they describe what the app does, not which endpoint it uses. I could also rename the loader parameters such as filter and order_by to the endpoint's terms. That would widen the change into ContentApi, so I'm leaving them alone, and the positional-pass comment stays accurate. Each call keeps the same arguments in the same order, so requests should be unchanged on the wire.

The risk is a mix-up among wrappers with the same signature. If getHostProgrammes and getHostLifeLives were swapped at the call sites, everything would compile and the wrong list would arrive under the right event. The callbacks stay as they are. loadChannel and loadChannelByType still stamp weekType only when channelMainBean is non-null. loadLiveItemsPage still posts 3034 with the error text unchanged. Other classes call HomeService too: HomeDataSourceImpl is moving to getSquareTitle, clickHostLabels and setHostCover. Every caller of the old names has to move in step, or the build breaks. A project-wide search for each old name should come back empty.

A test should mock HomeService or IndexApi and check that each ContentModule loader calls the expected endpoint with its arguments unchanged and in order. It should use distinct values for the same-typed parameters, so that a swap between getHostProgrammes and getHostLifeLives, or between the two ints, fails. It should also confirm that the event codes are unchanged, including 3034 for loadLiveItemsPage. For the channel loaders, it should confirm that weekType is set on a returned bean and that a null bean on failure does not throw.